The phone player and the leanback player each build their banner ad view inline. Both check whether the user is ad-free, set size and unit id, then load. The copies have already drifted, since the leanback one tolerates a missing size. We want both players to show banners through one shared path, so that a change to how banners load or are suppressed is made once.

Today AdContent in the phone player fetches the BillingManager from the AppRegistry via GlobalContext and returns if isAdFree(). It then creates a BannerAdView whose size comes from banner.size.bannerSize and whose unit id is ui.bannerUnitId.orEmpty(), and loads an AdRequest. AdLeanbackContent repeats the same steps against registry.bannerSettings. There the size is nullable, mapped through BannerType.valueOf(it.name), and applied only when present. I'll lift the ad-free check plus the AndroidView into an internal composable. It takes a nullable BannerType and a unit id string. A null size means the view keeps its own size, which preserves the leanback behaviour. The phone path simply passes a non-null size.

Each caller keeps its own early return when there is no banner setting. Only the shared part moves. The leanback file then drops its now-unused imports (Bundle, AndroidView, AdRequest, AdRequestBuilder, BannerAdView, BillingManager), imports the helper, and still needs BannerType for the name mapping. A test should pin down three things. Ad-free users get no banner from either player. A null size leaves the ad size unset. An empty or missing phone unit id still falls back to an empty string.